The callback interface that many stream subscribers implement is named Consumer2. That name says nothing about its role: it receives values or errors pushed by an observable. We want it renamed to something descriptive, with every implementer and every declaration site updated consistently. Readers of subscription code like PlaybackModeTracker should then understand the callbacks at a glance, and behaviour must not change.

In PlaybackModeTracker.subscribe, the callbacks are declared as Consumer2. PlaybackStateConsumer7, LiveStateConsumer and StateErrorRethrower are each paired with RxDefaults.emptyAction and passed into a CallbackObserver for the sequencer stage events and the timing snapshots. The name Consumer2 is unclear and hides the fact that these objects just accept a value. Because the problem is only naming, I am renaming the interface to ValueConsumer across the project. I am not adding a wrapper or a second interface, since the implementers already have the right single accept(Object) shape.

Every class that implements the old interface has to switch its implements clause, including the many error rethrowers and state consumers. Every local declaration, like the four in subscribe, must use the new name. CallbackObserver's constructor parameters probably need updating too, and I still need to look at that. The subscribe hook handling and the NullPointerException path stay as they are. The compiler catches any missed site. A test should confirm that both subscriptions still deliver values to the tracker's consumers and that stream errors are still rethrown.